ProfileInstallRunnable's two modes just hand off to unclear single-letter static helpers on ProfileInstallerInitializer, so nobody can tell from the class what each mode does. I want each mode to say plainly what it does with the profile: write it on a background thread, or write it at once.

Right now run() switches on mode. Mode 0 calls ProfileInstallerInitializer.b(context), and any other value calls c(context). The class doc only repeats those letters. I plan to write out each step directly. The other mode becomes a direct ProfileInstaller.writeProfile(context). Mode 0 builds a ThreadPoolExecutor with core size 0, at most one thread, a zero keep-alive and an unbounded LinkedBlockingQueue. It then executes a new ProfileInstallRunnable(context, 1) on that executor. Reusing mode 1 this way keeps the write logic in one branch instead of copying it into a lambda.

One edge case needs a check. With a core size of 0, the executor still has to start a worker for a queued task when no worker is running. I believe ThreadPoolExecutor does this, and the idle thread then exits with no shutdown call. Each mode-0 run creates its own executor, which I think is acceptable for a one-off startup task. The Javadoc has to describe the two modes in these terms. Sibling runnables that call single-letter helpers get the same rewrite. A test should confirm that mode 1 writes on the calling thread, and that mode 0 returns right away while the write happens on a different thread.